Article widgets such as the tag buttons and the bottom toolbar need to be painted in the article's colourway and to tell live and opinion articles apart. Today the article UI model only exposes raw fields, so callers have to read style and font flags themselves. The model should answer these questions directly.

ArticleUi already wraps some raw fields in friendlier accessors, for example summary returning leadText. The colourway painter that the widgets now import from the colorway package takes a style name such as "opinion" or "live", or null for the default. ArticleUi stores that name in articleStyle. Whether an article is live or opinion is carried in articleFonts as a flag string. I'll add read-only properties in the same style: colorway maps to articleStyle, webUrl to onlineUrl, and articleKey to articleId. isLive and isOpinion compare articleFonts with the flags.

For the flags I'll put private constants "live" and "opinion" in the CREATOR companion. I'll compare case-insensitively. Because articleFonts.equals is called with a nullable receiver, a null flag gives false instead of throwing. The painter trims the name before it matches, but my flag check does not. Tests should cover mixed case, null, an unknown flag, and the rule that colorway passes a null style straight through as null.